Robolectric tests in this base class can finish while HTTP requests are still in flight, or while their replies are still queued on the main looper. A late reply can then land in the next test, after the backend is reset. Every test should end only after all the traffic it started has been answered and handled.

Today the abstract AppTest base class starts and resets BackendServer and creates a new process in its @Before setup, but nothing happens at teardown. The app sends requests on background threads named "HttpUtils" and posts each reply to the main looper. A test that asserts and returns early can therefore leave a request open, and its reply arrives during the following test. That reply meets a reset backend and cleared statics, which makes failures depend on test order.

I am adding an @After method, settle, that uses the existing await helper. It waits until no thread named "HttpUtils" is alive and the main looper is idle. Both checks are needed: a thread that has finished may still have queued its callback, and an idle looper says nothing about a request that is still pending. I am matching on the thread name rather than tracking requests inside the app code, because that keeps production code untouched. It does rely on HttpUtils actually naming its threads that way, which still needs a look. The sibling AppCase base class gets the same method built on its waitFor helper. Because settle is public, tests there can also call it partway through to replace condition polls such as waitFor on go.isClickable with a plain assertion.